On the e-ink folder screen, if a note in the folder is renamed while the screen is in the background, coming back to the screen still shows the note's old title. The data behind the screen reloads, but the card keeps its stale text until it happens to be redrawn for another reason. This happens in both the grid and the list layouts, probably whenever the folder holds the same number of notes as before. Users should see a note's current title as soon as they return to its folder, in either layout.

When the folder screen returns, the content fragment reloads its page items, and the new titles reach its pageItems. The adapters then receive the fresh items. In GridNoteAdapter, if the size has not changed, the items are replaced and the method returns without notifying anything, as its own comment says. ListNoteAdapter has a similar gap: when isClear is false, it appends the new items and returns with no notification. In both cases the RecyclerView has no reason to rebind the visible holders, so the old title stays on screen.

The fix belongs in the adapters, not in the fragment or the activity lifecycle. In the grid's equal-size branch I will call notifyItemRangeChanged over oldSize. In the list's non-clear branch I will call it over mItemCount. I could use notifyDataSetChanged, or diff the old and new lists, but a range-changed notification is enough. The row count is the same, so rebinding those positions in place picks up any changed content, including reordering. It also matches the range notifications the adapters already use. I will rewrite the grid's comment so it describes the new behaviour. For the list adapter, I still need to confirm that mItemCount is the right bound for rows that are already shown.

The test builds a folder with one note and opens the folder screen on it. Each time, it stops the screen, renames the note through NotesMainDaoImpl, and restarts and resumes the screen. It waits until the fragment's pageItems carry the new title and idles the main looper briefly. Then it reads the text from the first holder's title view: caudal_title in the grid, list_item_title in the list. The test renames twice in the grid, so a second same-size update also shows. It then taps the layout switch, waits for the adapter class to change, and renames once more in the list. A finally block taps the switch again, so the layout preference is restored for later tests.